PasswordToggleDelegate's constructor is typed against an unclear class, com.google.android.material.textfield.a_2, instead of the Material TextInputLayout it actually works with. This makes the delegate hard to read and inconsistent with neighbouring text-field code. Its constructor should accept TextInputLayout directly.

Right now PasswordToggleDelegate, which extends EndIconDelegate and sets up a ClickDispatcher, takes an a_2 parameter named textInputLayout and passes it straight to super. The parameter name and the surrounding text-field code both treat this argument as a TextInputLayout. TextInputStartView, for example, already takes a TextInputLayout. The odd type name hides that intent. I'll import com.google.android.material.textfield.TextInputLayout and use it as the parameter type. I'm importing it rather than spelling out a fully qualified name so the signature reads cleanly. The body stays as it is, including the rule that a defaultIconRes of 0 keeps the eye drawable.

This only compiles if EndIconDelegate's constructor accepts TextInputLayout, so I still need to check that constructor. I also need to update every caller that builds a PasswordToggleDelegate so it passes a TextInputLayout. A test should check that constructing the delegate with a TextInputLayout and 0 still gives the default eye icon, and that a nonzero resource replaces it.